After a user logs out from Settings and comes back to the home tab, the home screen still acts as if they are logged in. The "Log in" prompt stays hidden until the screen is rebuilt some other way. The home tab should show the right login state each time the user comes back to it. After logging out it should offer "Log in" again, and after logging in it should not. The logout-and-gesture-lock-login job test should check both states, so this stale-home bug does not come back.

HomeFragment has an updateLoginInfo routine that sets the login-dependent parts of the home screen, such as the tv_nologin "Log in" view. In onResume it currently only requests the notices when they have not been loaded yet. It never rechecks whether the user is logged in. So when the user goes to Mine, opens Settings and taps btnLoginOut, the token is dropped on both the server and in UserManager. Coming back to home then resumes the fragment, but tv_nologin stays hidden. The fix I want is to call updateLoginInfo from onResume. Every return to the fragment then reflects the current UserManager state, without needing a broadcast or an event from SettingActivity. Listening for a logout event would cover only this one path. Refreshing on resume also covers logging in and any other way the session changes while home is out of view.

To test this, the test needs to take MainActivity through pause and resume. The logInAgain helper in AccountTest returns only the activity through launch. I'll split it so that a variant returns the ActivityController<MainActivity>, built with Robolectric.buildActivity on the intent from next(login, …) and then setup(). logInAgain becomes that controller's get(), so existing callers keep working. I'm assuming launch does roughly the same buildActivity/setup work, which is worth a quick look.

In logOutInSettingsDropsTheTokenThenTheGestureLockLogsBackIn I'll fetch tv_nologin from the main activity right after login and assert it is not shown. After waitFor confirms the token is gone on both sides, I'll call pause().resume() on the controller to simulate coming back to the home tab, then assert that the same view is shown. I'm using isShown rather than visibility alone because isShown also takes into account whether the parents are visible. The rest of the test, through to the gesture lock login, stays as it is.

Edge case: updateLoginInfo now runs on every resume, including the first one right after onCreate. It should be idempotent and must not depend on anything that has not been set up by then. I should check that it touches only views and UserManager, and that it doesn't fire network requests that would duplicate the notices request.